The business shop add screen lets merchants attach images for the license and the ID card, and those can be deleted. The screen also needs shop photos, which merchants must be able to add and delete the same way. Without this, a wrong shop photo cannot be corrected before submitting.

Right now `remove(position, flag)` dispatches on the flag. 0 drops an entry from `mSelectPath` and refreshes `gridImgAdapter`, and 1 does the same for `mSelectPathId` with `gridImgAdapterId`. Any other flag is silently ignored. So once a third image grid for shop photos exists, a delete tap coming from it with its own flag would do nothing. The fix is to give the photo grid flag 2 and handle it by removing from `mSelectPathPhoto` and notifying `gridImgAdapterPhoto`.

I keep the existing if/else-if chain rather than reworking it into a map or a switch. That keeps the change small and consistent with the two branches already there, and I update the comment to list the third flag. The photo list, its adapter and the grid setup that passes 2 into the adapter's remove callback also have to be in place. That likely covers image picking, the result handling that appends paths, and submission; I still need to check those.

A test should confirm three things. Flag 2 removes only the photo entry at that position. Flags 0 and 1 are unaffected. Removing the last photo still refreshes the grid cleanly.